Several Robolectric test classes each carry their own private copy of the same two helpers. One starts a KeyboardHost with saved settings given as key, value pairs. The other reads back the keyboard's "settings" SharedPreferences. One test even spells out the full preferences lookup inline. These copies can drift apart, and they bloat every test file. The wanted outcome is one shared way, on the test host itself, to start the keyboard with given settings and to read the saved settings, used by all the test classes. The test behaviour stays exactly the same.

Today StartAndTopBarTest defines a private static start(Object...) that calls KeyboardHost.settings(settings) and then constructs a new KeyboardHost. It also defines a private static saved() that returns the application's SharedPreferences named "settings" in MODE_PRIVATE. OptionMenuTest has the same pair of helpers. PopupJobsTest has only start, and in autoCorrectionAndItsUndoRecordTheWord it writes out the RuntimeEnvironment getSharedPreferences("settings", Context.MODE_PRIVATE) call in full. KeyboardHost.settings itself builds its editor from that same lookup. So the preference file name and the start-up sequence are repeated in several places.

The need is just duplication. Nothing is broken, but each new test class copies the helpers again. A change to how the host is started or where settings live would mean editing every copy. The natural home is KeyboardHost, because it already owns settings(...) and its doc comment describes saved settings for a returning user. I will add static start(Object... settings) and static saved() there. I will also have settings(...) build its editor from saved().edit() so the "settings" name appears in one place. I considered a shared base test class. But the classes already depend on KeyboardHost, and each uses its own @RunWith and @After, so static methods on the host are the smaller step.

In this file every start(...) call becomes KeyboardHost.start(...) and every saved() call becomes KeyboardHost.saved(). That covers the stroketVer check, displayStartGuide, langMode1, tipDone, userSetTopLabel and useVibration. With both private helpers gone, the SharedPreferences import is unused and goes. Context stays imported because fullVersion() still opens the "upginfo" preferences with Context.MODE_PRIVATE, and RuntimeEnvironment is still used there too. In the other classes I do the same, and I drop whichever imports become unused. For PopupJobsTest that means Context and RuntimeEnvironment once the inline lookup becomes KeyboardHost.saved(). For OptionMenuTest it is SharedPreferences. I need to check that no remaining code in those files still uses what I drop, and the other test files not yet updated still need a look for their own copies.

One subtlety is semantics. The old local start called KeyboardHost.settings(settings) and discarded the returned editor, so the new static version must do exactly that. Does settings(...) commit or apply the editor itself? It presumably does, since the existing tests rely on it, but that is worth checking. The varargs array must be passed through unchanged, not wrapped, or the key, value pairing breaks. Inside KeyboardHost, calling settings(settings) with an Object[] parameter binds to the varargs directly, which is fine. There is also a name clash to keep in mind. The new static start in KeyboardHost must not collide with any existing instance method of the same signature. startInput is a different name, so that is fine. saved() returns a fresh getSharedPreferences each call, and Robolectric hands back the same underlying store, so reads after closing() still see what the keyboard wrote, as before.

Tests that call the no-argument KeyboardHost constructor directly, such as the first-run test, keep doing so. Their assertion on stroketVer now goes through KeyboardHost.saved() but checks the same key and default.

No new test is needed. The existing suites are the check: every test in StartAndTopBarTest, OptionMenuTest and PopupJobsTest should pass unchanged after the move. That confirms start still seeds the same preferences and saved still reads the same file. If any assertion on a saved value changed outcome, the helpers would have diverged.